The confirm-format virtual disk page builds its XML response directly from request parameters: controller OID and name, virtual disk OID and name, virtual device name and the blink flag. When any of these values contains a character that has meaning in XML, such as an ampersand, angle bracket or quote, the response becomes malformed or its structure changes. Each value should appear in the response as literal text inside its element, so that the XML stays well-formed whatever the parameters contain.

Right now the handler reads six parameters with req.getParameter and concatenates each one between its opening and closing tags, for example "<VDiskName>" + vDiskName + "</VDiskName>". Nothing is encoded, so a disk or controller name containing an ampersand or "<" yields text that an XML parser rejects, or is read as extra markup. The cause is simply that raw parameter text is placed into XML content.

I will add a small private static helper in this class that replaces &, <, >, " and ' with their standard entities and copies every other character unchanged, then wrap all six values with it when building the xml strings. Ampersand must be handled so it is never escaped twice; doing the work in one pass over the characters ensures that, where chained replace calls would need careful ordering. I am keeping the helper local instead of pulling in a library, because I have not checked whether the project already depends on one that provides this, and the class only needs these five characters. Escaping quote and apostrophe is not strictly needed inside element content, but it is harmless and keeps the helper usable for attribute values too. A missing parameter comes back as null; the helper returns null in that case, so concatenation still produces the text "null" exactly as it does today. The logger lines keep writing the raw values; they are not XML. Other plugins probably build XML the same way and need a look, but this change is limited to this class.

A test should send values containing each of the five characters and check that the resulting elements hold the entity forms and that the whole document parses. It should also check that ordinary alphanumeric values pass through unchanged and that an absent parameter produces the same output as before.